In the Mapbox `MPMapConfig.Builder`, the overrides `setBuildingSelectionMode`, `setMapFont`, `setFloorSelectionMode` and `setInitialFloorIndex` cast the parent builder's result to `Builder`. The declared return type is still the base `MPIMapConfig.Builder`, so the cast does nothing for callers. The override should return the parent's result directly, with behaviour unchanged. The explanatory comment should also describe the code accurately.

Each of these four overrides calls the parent implementation and then writes `as Builder` on the result. The method signature still declares `MPIMapConfig.Builder` as the return type, so whatever the cast narrows to is widened straight back for the caller. The cast gains nothing. It is a runtime check that, judging from the comment, always passes, because the parent returns this same instance. It also suggests a narrower type that callers never see. The comment on `setBuildingSelectionMode` says "the cast keeps the instance a Builder", which stops being accurate once the cast is gone. I will reword it to say the returned instance is this Builder. I will keep the part that warns chained callers lose the Mapbox-specific setters.

The code offers another route: change the declared return type to `Builder`, as the sibling overrides like `setTileFadeInEnabled` already do. That would change the public signature and would widen the scope of this task. The task here is only to drop the dead casts, so signatures and runtime results stay the same. Nothing else needs to change. A test should check that each of the four methods returns the same builder instance it was called on. It should also check that building after chaining them still produces the configured values.